Across the app, activities are launched with intent extras whose keys are typed as raw string literals at every call site, for example "manhuaid" when opening a manhua view from the home screen. A typo in one of these strings would silently break navigation. The key each receiving activity expects should live in one place, and every caller should use it.

In HomeAct, three separate click listeners read a manhua id from the view tag, build an Intent for ManhuaViewAct, and put the id under the literal "manhuaid". The same literal is repeated in other callers, such as the message screens. Nothing ties these strings to the key that ManhuaViewAct reads. If the key is renamed or misspelled in one place, getIntExtra probably just returns its default, and the wrong or an empty page opens with no error. I want ManhuaViewAct to own the key as a public constant, EXTRA_KEY_MANHUAID, and HomeAct to refer to it. I prefer that to a shared constants class, because the receiving activity is the natural owner of its own contract.

The string value has to stay "manhuaid" so that nothing changes at runtime. The same cleanup applies elsewhere: HomeAct gets EXTRA_KEY_UID for its "com.lanvabex.homeact.uid" callers, ProfileAct gets its own key for "userid", and LoginAct gets EXTRA_DEFAULT_LOGIN. The SDK version checks also switch to VERSION_CODES names. ManhuaViewAct's own reading of the extra still needs a look, so that it uses the constant too. A test should check that tapping an item in HomeAct opens ManhuaViewAct with the tagged id under that key.